The chat screen's exit-confirmation callback is cluttered with branches that don't belong to this screen. One restores the home screen's active-fragment preference. Another fills the chat text from Preferences, which duplicates the view model's own send path. The callback should handle only the exit-dialog case and hand the dialog to the chat fragment's exit handling. The home branch should be set aside until the home screen returns.

Right now FragmentCallback switches on `type` and has three branches. Type 0 casts the result to Preferences.ActiveNameFragment and works with the home screen's chat dialog. Type 1 pulls text from Preferences and observes it through ChatUpdateCallback. Every other type casts the result to Boolean? without reading it, then casts `fragment` to ChatFragment and calls `action(arg as AlertDialog)`.

The chat fragment is being reworked. Its exit path no longer goes through `action`, and it no longer depends on HomeFragment, the Preferences-driven text send or runBlocking. So I'm moving branches 0 and 1 out intact into a set-aside file, ready to come back with the home screen. FragmentCallback keeps only the else branch, now pointed at the fragment's new exit-finish method.

I'm keeping the `when(type)` shell and the unchanged constructor rather than collapsing the class. That way existing call sites still compile, and the kinds can be restored without touching callers.

The risk is that types 0 and 1 now fall into the else branch. Any caller still passing them would hit a ClassCastException on the result, fragment or `arg` cast, so I need to check every construction site.

A test should pin down two things:
- For a non-0/1 type with a ChatFragment and an AlertDialog, invoking the callback reaches the exit-finish method once.
- A null Boolean result is accepted.